Two class names in the AES visualiser are misspelled. The arrow panel is called PfeilePannel and the S-Box window is called SBoxFrom. Those typos spread to every place that uses the classes, including the GUI test that looks up the State's arrow panel. Both names should be spelled correctly throughout the codebase.

The arrow panel under StateView and ExpandedKeyView is a JPanel subclass named PfeilePannel, with a doubled n. The S-Box JFrame is SBoxFrom, which swaps the letters of "Form". MenuActionListener builds SBoxFrom when the "SBox" item fires. StateView and ExpandedKeyView each declare and construct a PfeilePannel. RunTest finds the State's arrow panel by class through all(..., PfeilePannel.class).

I'm renaming the classes, and moving their files to match, rather than adding a correctly named subclass or alias. An alias would leave the typo in place and give two names for one thing. A plain rename makes the compiler catch every reference that still uses the old name, so nothing goes stale quietly. This covers the field types and constructor calls in both views, the menu listener, and the class lookup in RunTest.

Behaviour doesn't change. The constructors keep their bodies: the panel's minimum and preferred sizes and the frame's "S-Box" title stay as they are. RunTest only needs the new class literal and variable type. It should still find the arrow panel and paint its buffer after each step exactly as before.